When a notification carries an avatar URL, the current test only checks that the image is saved as a PNG and that its content URI is set before posting. It never checks that the posted notification actually shows the downloaded image. The test should confirm that the posted notification's large icon is the served avatar, so that a wrong or missing picture gets caught.

Right now the avatar test builds a 64×64 bitmap that is red on the left half and blue on the right, and serves it from the mock server. It then calls NotificationManager.Instance.showNotification and waits until one notification is posted. After that it only checks data.getBitmapUri(): the scheme and the stored PNG. That proves the file was written. It does not prove the notification displays it. The notification could post a placeholder or a stale bitmap and the test would still pass.

I want to take posted().get(0).getLargeIcon(), load it as a drawable, cast it to BitmapDrawable and read pixels. The notification may scale or re-encode the icon, so exact sizes are risky to compare. Instead I sample at a quarter and three quarters of the width, both at mid-height, and expect red and then blue. That still holds after uniform scaling, and it would catch a flipped or wrong image. The method name should say the new intent, and the test needs the BitmapDrawable import. The URI checks that follow stay unchanged.